The privacy level section in settings no longer matches the reworked settings theme. It still reads every colour, shape, border, text style, icon and string through call-style accessors such as `strings().privacyLevelOpen()`. The reworked theme exposes these values as plain properties read during composition, and it no longer has a dedicated text style for the privacy level labels. This section, and the other settings screens moving at the same time, need to use the new property-style access. The four level labels should take the shared label text style. The goal is for the settings module to build again with no change in how the section looks or behaves.

Right now `ChangePrivacyLevelSection` lays out four `PrivacyLevelVariant` texts for open, low, medium and high, ordered to match the slider values 0 to 3. `PrivacyDescription` draws a bordered, rounded box using the description background colour, shape and border. `PrivacyLevelRule` shows a rule's description. `PrivacyLevelRuleAvailability` picks an icon and a string resource according to `enabled`. Every one of these values comes from a `SettingsTheme` group through a function call followed by another function call, for example `colors().ruleText()` or `icons().available()`.

The cause is the theme rework. `SettingsTheme` is now an object whose groups are plain classes of vals, such as `RowDefaults` for colours, `SectionDefaults` for text styles, `IconDefaults` and `LabelDefaults`. Getters read those groups during composition. The call-style chains therefore no longer resolve. I switch each one to property access: `SettingsTheme.colors.descriptionBackground`, `SettingsTheme.shapes.descriptionBox`, `SettingsTheme.borders.descriptionBox`, `SettingsTheme.icons.available`, `SettingsTheme.strings.ruleAvailable`, and the same pattern for the rest. The `shapes` and `borders` getters probably sit on top of the card shape group. I still need to check that a `descriptionBox` border is actually exposed there, because `Defaults` does not obviously list a border group.

`PrivacyLevelVariant` is the one place that is not a simple rename. `SectionDefaults` has `label`, `rule` and `ruleAvailability`, but nothing for the privacy level variant text. I could add the style back to the section group. I'd rather not, because the groups are filled by position in the defaults provider, and every new slot widens that constructor and the risk of shifting arguments. The level names are short labels under a slider, so `typography.label` fits what they are. The colour still has its own entry, `privacyLevelVariantText`, in `RowDefaults`, so that part stays a plain rename.

Some behaviour must not change. Label order must still match slider positions 0 to 3. The availability icon keeps `contentDescription = null`, because the text beside it carries the meaning. The availability label is still an `@StringRes` Int that goes through `stringResource`, and the icon still goes through `painterResource`. The `enabled` branches still map true to available and false to unavailable for both the icon and the label. The description box still applies padding, then background, then border, then inner horizontal padding, in that order, so the border outline stays the same.

Other settings files move with this one. The composable singleton objects switch to `TopSpacer`, `Category` and `CategoryDivider`. Their string references are renamed, for example `settingsTitle`, `userSettings`, `appSettings`, `more`, `defaultStatus`, `privacy` and `privacyLevel`. The remaining settings screens probably have the same call-style accesses and need the same conversion. I'll search the module for `SettingsTheme.` followed by a lowercase name and `()` to catch any left over.

A test should render `ChangePrivacyLevelSection` with a theme provided. It should check that the four level strings appear left to right in open, low, medium, high order. It should check that a rule with `enabled` true shows the available label and that a rule with `enabled` false shows the unavailable one. A screenshot comparison would catch it if the label style swap visibly changed the level labels.